The comment popup always posts comments and their photos against the trail, even when it is opened for one spot (way point) of that trail. Users commenting on a spot need their comment and any attached photo to belong to that spot, while trail-level comments should keep working exactly as they do now.

Right now CommentPopUpWindow builds its request bodies inline. uploadPhoto calls JSONHelper.getTrailCommentMediaParams(picturePath, trailId), and the comment call uses JSONHelper.getCommentTrailParams(comment, trailId, photoId). Both are tied to trailId, so the popup can only ever address the trail. Everything else the popup does, such as the URLs, token handling, Volley requests, image selection and the photo-then-comment flow, is the same for a spot.

The smallest seam is to move just the two body builders into protected methods, getPhotoParams(path) and getCommentParams(comment, photoId). By default they return exactly what the inline calls returned, so trail behaviour does not change. A SpotCommentPopUpWindow subclass can then override them. Its photo goes through JSONHelper.getMediaUploadParams with the "wayPointId" owner key. Its comment reuses the trail params and adds "wayPointId". Duplicating the popup, or threading a nullable spot id through the class, would be clumsier.

Whether the server accepts trailId and wayPointId together on a comment needs checking against the contract. A test should pin down that the base popup's bodies are unchanged, that the spot popup's photo body carries wayPointId, and that its comment body carries both ids and photoId. Callers that open the popup for a spot still need to switch to the subclass.